Only StartTest can reach the stub server's live rows right now, because the helper that reads them is private to that class. Other app tests also need to check what the server holds, and they need a way to put a launched activity through a rotation: save its state, destroy it, rebuild it from that state. Both should be shared by all app tests, not copied into each test class.

StartTest carries a private static serverRows(kind). It takes the StubServer object from the system properties under the class name, reflects into its private db field, and returns the list for one kind, making an empty one if the kind is absent. That is useful to every test that talks to the stub server, so I am moving it unchanged into AppTestBase as protected static. StartTest then loses both the helper and its java.lang.reflect.Field import. Its callers in StartTest should resolve to the inherited method without edits, though I still need to check that they all compile against it.

For rotation, the base class's launch already builds the activity through Robolectric.buildActivity(...).setup(), but it throws the controller away. I will keep each controller in a static map keyed by activity. A recreate(activity) helper takes the controller out of the map, calls recreate() on it, files the new activity under the same controller, idles the main looper, and returns the new activity. The map has to be cleared in teardown, or activities would leak from one test into the next. An activity that launch did not start has no controller, so recreate only works on launched ones. A test should recreate a launched activity and check that the returned activity is a new instance and that its saved state was restored.